The comment screens store comment data in `BookInfo`, but its accessors are named for books. The commenter's id sits in `title` and the avatar URL sits in `cover`. Code such as `reply.getTitle().equals(UserUtils.getUsername(context))` reads as a comparison of a book title with a username. This makes the reply and long-press logic hard to follow, and it invites mistakes. The same kind of misnaming shows up in the raise detail screen, where the author icon is read through `getCover()`. The fields should carry names that say what they hold, so the comment adapters read correctly. Behaviour must stay the same.

Today the child comment adapter reads the avatar URL with `reply.getCover()` and the commenter id with `reply.getTitle()`. It uses that id in four places. It is passed to `loadAvatar`. It is checked against "0", a check whose branch is empty. It is compared with `UserUtils.getUsername(context)` to decide whether a long press reaches `onCommentLongClick`. It is handed to `onReplyClick` as the user to reply to. `CommentAdapter` uses the same fields in the same way, and there a block comment has to explain that "title" really means commenter id. Nothing is broken at runtime. The problem is the naming, which hides intent. In the long-press check, for example, the code appears to compare a book title with a username.

I could add comment-specific getters alongside the book ones. That would leave two names for the same field and keep the misleading ones alive. I prefer to rename the fields in `BookInfo` itself: `title` becomes `userId` and `cover` becomes `iconUrl`, with matching getters and setters. The compiler will then flag every caller. In this adapter, all four id uses switch to `getUserId()` and the avatar read switches to `getIconUrl()`. The explanatory comment in `CommentAdapter` can then shrink to a single note. The same goes for `ReaderSettings.cover`, which becomes `authorIconUrl`, along with its read in `RaiseInfoAdapter`.

Whatever fills these objects, probably JSON parsing or manual setters elsewhere, still needs checking. If a JSON library maps by field name, the keys in the response must match the new names, or the fields will come back null. A null id would then throw at the `.equals` calls. A test should pin this down: a parsed comment must populate `getUserId()` and `getIconUrl()`, and the long-press and reply callbacks must still receive the same id as before.